The wear reverse-geocoding service still builds on the old `Geocoder` and the `reverseGeocoderProvider` binding. The rest of the app is moving to the newer geocoder. This service should resolve device locations through that same shared instance, so both paths behave alike and the old binding can be retired.

Right now `WearReverseGeocodingJobIntentService` declares its public `reverseGeocoder` field as `geocoding.Geocoder`. In `onCreate` it fills that field from `extension.appComponent.reverseGeocoderProvider`, then fetches `deviceRepository`, and only after both calls `super.onCreate()`, so both are ready before any intent is handled. I keep that ordering. I switch the import and field type to `Geocoder2` and read the instance from `appComponent.geocoderProvider` instead. The other option would be to keep the old provider and adapt its result, but that keeps a second geocoder binding alive for this one service.

The field keeps its name, so any code in this service that calls into `reverseGeocoder` still compiles only if `Geocoder2` exposes matching methods. I still need to check that, along with the argument and return types the handler feeds into `ReverseGeocodingWear`. I also have to confirm that `geocoderProvider` really yields a `Geocoder2`. A test should check that a handled intent produces reverse-geocoded results from the injected `Geocoder2`.